The host Activity has no way to learn when an AJX page comes on screen, so it cannot track which AJX page is showing or whether one is visible at all. This holds whether the page is newly opened or revealed again after the page above it closes. The Activity should be notified with that page's AJX context each time an AJX page shows.

Right now `Ajx3Page.resume()` only calls `visibilityHelper.dispatchPageShow()`, which tells the AjxView it is showing. Nothing reaches the Activity. The page already holds `pageManager`, and through it `pageManager.activity`. The host contract (PageHost) has an `onAjxPageShow(IAjxContext)` callback, so the simplest fit is to call it from `resume()` with `ajxView.getAjxContext()`. Doing it there, not in page creation, means a page revealed again by going back also reports itself. I guard on `pageManager != null` and on the Activity being an instance of PageHost, because not every Activity hosting pages implements it. I also update the class comment to mention the host notification.

A test should use a host Activity that records the JS path of each context it is given. It opens two AJX pages, then presses back on the top one, and checks that the recorded order is home, order, home. That ordering shows the re-show after back is reported, not just the first show.